The view model that backs the onboarding screen is called ApplicationViewModel and sits in an `application` package. That makes it look app-wide when it only serves OnboardingFragment. It should be renamed and placed so its name matches the onboarding screen, and the Koin registration, factory and view-model resolution should keep working under the new name.

Right now ModuleInitializer registers a Factory bean for ApplicationViewModel.class using DefinitionFactory(21). DefinitionFactory's default branch, which handles any id above 20, builds an ApplicationViewModel from the resolved Application. SwitchTask case 14 resolves that class for OnboardingFragment. The only consumer is the onboarding screen, so the name and package mislead. I'll rename the class to OnboardingViewModel in an `onboarding` package. A typealias or leftover alias would keep the confusing name alive, so I'll avoid that.

In this file the import changes and the bean class changes. The qualifier, the factory id 21, Kind.Factory and the indexing into module4 stay the same. The constructor still takes Application, so the factory body keeps its shape. DefinitionFactory's default branch and its comment, and SwitchTask case 14, have to change in step. Any other references to the old class probably need a search. A test should check that Koin can resolve OnboardingViewModel for OnboardingFragment and that the module has no leftover definition for the old class.